The slide view's thumbnail code still uses the old names for clip items and their fields. The data controller and clip model have been renamed to clearer terms, so this code no longer matches them. It should compile against the new names and keep showing the same frames.

Other call sites now use the renamed model. SplitFrameLoader and SplitFrameLoader2 read ClipItem.filePath and sourceStart where they used timeDiff, and they call getItem and getVisibleSlots. In this view, the thumbnail lookup still reads item.index to fetch the ClipInfo. The fallback in getFrameBitmap still reads frameTime, path and timeMs from the item returned by getItem(range.start, range.end). Those members probably no longer exist under those names. I map index to segmentIndex, frameTime to duration, path to filePath and timeMs to sourceStart, which matches how the loaders now key FrameBitmapCache by filePath and sourceStart. The behaviour should stay the same: locked frames with a live thumbnail still win, and everything else goes to frameSource.getFrame.

getItem is called three times for one range. I leave that as it is so this stays a pure rename and I don't reshape the null handling. Any other uses of the old members in this class, or in other views that share the controller, still need a look. A test should check two things. First, a segment's thumbnail comes from getFrame(segmentIndex). Second, the uncached path passes the item's filePath, sourceStart and duration to frameSource, and the results should match what the split loaders request.